When someone taps "resend code" on the sign-in verification screen and then closes that screen before the new code arrives, the resend's progress dialog and its answer can still appear afterwards. Nothing from that resend should stay on screen once the sign-in screen is gone.

The sign-in dialog, tagged "signin", offers a resend button during verification. Pressing it shows a progress dialog while the request runs, and then the app reacts to the server's answer. The risk is that the answer arrives after the user has already dismissed the sign-in dialog. At that point the progress dialog could be left showing, or a new dialog could be opened for the answer over a screen that no longer exists. The only change here is a regression test in UserJobsTest that pins this behaviour down. How the sign-in dialog handles a late answer still needs a look on the production side.

The test starts the app at galritro://signin, moves the verification step forward for ren@example.com, and clicks user_verification_confirm_resend_button. It captures the progress dialog through ShadowDialog.getLatestDialog() and asserts that it is showing. Then it calls dismissNow on the sign-in dialog and waits with AppRun.screen until the progress dialog is no longer showing. Finally it checks that the latest dialog is still that same progress dialog and that it is hidden, so no answer dialog was opened after the close. If the assertion fails, the message includes the texts of the latest dialog, which makes the failure easy to read.